The KTV song-list dialog and several neighbouring screens each reach shared application services in their own way. The current user's uid comes from `userSession`, `account` or `instance` depending on the file. Resource strings, API parameter building and HTTPS requests each have more than one entry point, and the API base address has more than one constant. I want every caller to use one consistent set of application accessors, so uid, token, strings and requests come from a single place. Behaviour, request ids, parameters and user-visible text should stay exactly as they are.

Today `KtvSongListDialogFragment` mixes several global entry points. Labels, the song-count text and toasts go through `HSingApplication.getResString`. Every "is this me" check reads `HSingApplication.userSession.getUid()`, and the admin-control update takes its token from `userSession.getToken()`. The batch user-info fetch and `room.updateRoomInfo` are built with `ApiUtils.buildParams` and sent through `HttpsUtils.request` against `Constants.API_HOST`. Nearby files reach the same facts differently: `RoomApplyToMicFragment` uses `HSingApplication.instance.getUid()` and `Constants.API_URL`, and `KtvMySongFragment` uses `HSingApplication.account.getUid()`. Any one caller works. The trouble is that there are several names for one piece of state, so a reader can't tell whether they always agree.

My plan is to move every caller onto one vocabulary. Strings come from `HSingApplication.getStringRes`. Uid and token come from `HSingApplication.getInstance()`. Parameters come from `ApiUtils.newRequestParams`, requests go through `HttpsUtils.sendRequest`, and the base is `Constants.indexPhpUrl`. I'm choosing the `getInstance()` route over keeping `userSession` or `account` because it is the only form that fits all the files. The fields differ from file to file, so standardising on any one of them would still leave the others as outliers. The same reasoning settles the other pairs.

In this file the edits are mechanical, and the logic around them must not move. The uid comparisons in `loadSongList`, the dice-auth seat scan, the `joinMic(..., -1, 0, 0)` call and both `onDelete` branches keep their `==`/`!=` sense. So the report ids 657/658 and 659/660 still fire for the same cases. The admin update keeps action `room.updateRoomInfo`, `rid`, `ktv_admin_control`, the GET method, listener `manager`, request id 1030 and `model` as event data. Only the token source and the send call change. The batch fetch still sends `touid` as a comma-joined list, and keeps its POST method, its callback and its trailing `0, null`.

Some points need checking first. I need to confirm that `getInstance().getUid()` returns the same value `userSession.getUid()` did, including the moment before login, when the old field might have been null or zero. If they can differ, the self-versus-other checks would quietly flip. The same goes for the token. `Constants.indexPhpUrl` has to resolve to the endpoint that `API_HOST` and `API_URL` pointed at. `sendRequest` needs overloads matching both call shapes used here: one with an action name and an explicit method, and one with just a map and a listener. `getStringRes` must return the same localized text as `getResString`, because `Utils.format` depends on the `ktv_song_count` placeholder.

Other files have to move in step, or the project ends up half-migrated. `RoomApplyToMicFragment`, `KtvMySongFragment` and `FindAccountToFbActivity` get the same treatment. In that activity, `instance.loginType` becomes `getInstance().loginType`, and the post-login flag it sets changes from `needRefresh` to `firstLaunch`. That last rename is more than cosmetic. I need to confirm that whatever reads the flag on the next screen reads `firstLaunch`, or the reload after binding will stop happening. I'll also grep for any remaining uses of the old names before deciding whether they can be retired.

Tests should show that behaviour holds across the switch. The song-count text should render the same number for an empty list, a cached list and a fetched list. A mic entry owned by the current user should still route to `getMyUserInfo` and report 658/660, while other users' entries report 657/659. The admin toggle should emit the same request id, action and parameters, with a non-empty token. The apply-to-mic submit should still call `joinMic` with the logged-in uid, and the seated-user path in `KtvMySongFragment` should still call `startSinging`.